The location search screen's result-building code is hard to read. It uses vague or misleading local names, such as a LatLng called ret, a label called ret2 and a bare str for the place name, and it mixes snake_case with camelCase. It also passes a throwaway null Bundle variable to restartLoader. This is part of a wider naming cleanup across the app. The search should behave exactly as it does now, with the same labels, coordinates and suffix trimming, but the code should say what each value is so the next person can follow it.

In doSearch, the loader callback walks the cursor row by row. It parses columns 1 and 2 as doubles into a LatLng named ret and reads column 0 into str. If str ends with the NZ locality suffix, which is held in nz_suffix, it strips that suffix. It then builds ret2 as the name plus a rounded " (lat,lng)" string. That one string goes both into a SearchPlace in searchResults and into the result list that feeds the ArrayAdapter. None of these names says what the value holds, and nz_suffix breaks the camelCase used elsewhere. Just above the callback, a local Bundle is declared as null only to be passed to restartLoader.

I want a pure rename with no behaviour change: ret becomes latLng, str becomes name, ret2 becomes label, nz_suffix becomes nzSuffix, and the Bundle local goes away in favour of passing null directly. I am keeping the structure as it is. I could pull the label formatting into a helper, but that would change more than naming and would mix a refactor into a cleanup. The rest of this batch is renames too, like errorMessage in the notification fragment and markerOptions in the map fragment, so this should match. The "Name (lat,lng)" format, the endsWith check, the substring length arithmetic and the loader id 0 all stay the same. A Double.parseDouble failure still throws as before.

All of these identifiers are locals inside doSearch or its anonymous callback, so nothing outside this method needs to change. A test should check that a row whose name ends in the suffix still produces a label with the suffix removed and the rounded coordinates appended. It should also check that the SearchPlace and the adapter entry carry the same string.